When a decode file's extension is not in lower case, for example `.LDVDEC`, renaming does not produce the `.padre` file. Instead it overwrites the decode file itself with only its first line, so the rest of its content is lost. The filter already accepts the extension in any case, so every matched file should give a sibling `.padre` file and keep its own content.

A missing or non-directory folder should simply mean there are no files, not an error. Reading a file should also not leave it open when something fails.

Today the constructor stores whatever `listFiles(TXT_FILTER)` returns. That value is null for a folder that does not exist or is not a directory, so the for-each loop over `arrayF` throws before the per-file try is reached. Setting an empty array at construction makes "no folder" behave as "no files". Other methods that read `arrayF` probably benefit too, but they still need a look.

The real bug is the `.padre` name. It is built with `replace(".ldvdec", ext)`, which is case-sensitive. For `001_IMPORT.png.LDVDEC` nothing is replaced, so `fnamepadre` is the source path. The writer opens it with append set to false and truncates it to the first line. The same call would also rewrite any `.ldvdec` text that appears earlier in the path.

Taking everything before the last dot and adding `ext` avoids both problems. It relies on the filter guaranteeing a dot in every matched name. Lower-casing the path for the replace would instead change the case of the rest of the name.

The `BufferedReader` is closed only on the success path, so an exception leaks it. I'll move it into try-with-resources and drop the explicit `h.close()`.

A test should write an upper-case `.LDVDEC` file with two lines and run `RenameAll`. It should then check that the `.padre` file holds the first line and that the source file still has both lines.